The custom grid and linear layout managers, and a few widgets and utilities next to them, refer to RecyclerView, RxJava, RxBinding, the quick-adapter library and the support annotations through short, unclear names (RecyclerView.o, U(), c(), g(), @ad, k_2 and similar). These names do not match the public APIs of those libraries, so the module does not build against them, and the size-to-content measuring and crash-tolerant layout in the layout managers cannot hook into RecyclerView. The code should use the libraries' real public API names and keep its current behaviour.

The grid layout manager overrides a method called a that takes RecyclerView.o, RecyclerView.t and two measure specs. It loops over U() items and asks measureChild for a size. measureChild always builds and measures the view at position 0, adds the margins from its RecyclerView.i layout params, and then hands the view back with recycler.a. The loop branches on j() == 0 and, as the comment says, grows width only at 0, span, 2 times span and so on, where span comes from c(). After the mode switch the class stores the result with its own setMeasuredHeight and setMeasuredWidth and then calls g(width, height). Another override, c(recycler, state), calls super.c inside a try and prints any IndexOutOfBoundsException instead of rethrowing it.

The logic is fine. The names are the problem. None of a, U, c, j, g, L, M, N, O, or the nested types o, t and i, belong to RecyclerView.LayoutManager's public surface. That means the @Override annotations cannot bind and the calls do not resolve. I map each name by how it is used. The four-argument a is onMeasure and the two-argument c is onLayoutChildren. U() is getItemCount, the zero-argument c() is getSpanCount, j() is getOrientation and g is setMeasuredDimension. recycler.c(0) is getViewForPosition, recycler.a is recycleView, o, t and i are Recycler, State and LayoutParams. L() + N() is added to the width spec, so it must be getPaddingLeft plus getPaddingRight. M() + O() goes with the height spec, so it is getPaddingTop plus getPaddingBottom. The overloaded c needs care: the arity decides which real method each call means.

I could switch to auto-measure and drop the overrides, but that changes how these lists size inside scroll containers. The point here is to compile against the real API with the same behaviour. So this stays a pure rename. The private setMeasuredHeight and setMeasuredWidth keep their names, and so do measureChild's guard (position < getItemCount()), its catch-all exception handling and the IndexOutOfBoundsException swallowing in layout.

The same mapping applies to MyLinearLayoutManager, which has a similar structure but has no position guard in measureChild and does not store the size in fields. Elsewhere, CustomerSpinner needs android.support.annotation.NonNull in place of @ad, io.reactivex.functions.Consumer in place of b.a.f.g, BaseQuickAdapter in place of c_2, getData() in place of u(), and RxView.clicks(...).subscribe in place of o.d(...).j. ClickThrottle moves to Flowable, VisibleForTesting, NonNull and IntRange. A small FlowableOnSubscribe that emits 1 per click and clears the listener on cancel fits alongside it in the util package. Other files with the same kind of names probably need the same treatment, and I still need to look through them.

A test should pin down the measuring with fixed-size children. For a horizontal grid of 7 items with span 3, width should be three item widths and height one item height. For the horizontal linear manager, 5 items 40 px wide including margins should give a width of 200. It should also check that an IndexOutOfBoundsException from the superclass during layout is printed and not rethrown, and that these overrides are the ones RecyclerView actually calls.